The "My creations" grid crashes when no storage is mounted, since the images folder is then never set. It also crashes when that folder exists but cannot be listed. Instead, the screen should open and show its empty state.

Once the "no data" text has appeared, it also stays visible after creations exist and the list is reloaded. It should show only when there are no files.

Separately, the ad callback code that opens a tapped creation and finishes the screen after the back-press ad must be able to reach this activity's listener, file lists and back-press step.

Right now `loadFileList` clears `filePaths` and `fileNames`, then calls `editImagesDir!!.isDirectory`. It throws when `editImagesDir` is null, which happens when nothing is mounted. If the directory exists but `listFiles()` returns null, `Arrays.sort(files, ...)` fails on the null array. `files` is also never cleared before the check, so when the path is not a directory it keeps the previous listing. If there was no previous listing, `files!!.size` throws further down. Finally, the empty-state branch only ever sets `noDataText` to VISIBLE and has no path that sets it back to GONE.

For the listing, I'll reset `files` to null first and guard with `editImagesDir?.isDirectory == true`. Inside the guard I'll fall back to an empty array when `listFiles()` gives null, so the newest-first sort only ever sees a real array. The visibility line becomes a single expression: GONE when `files` has entries, VISIBLE otherwise, with null counting as zero. I'd rather handle these cases than wrap the block in a try/catch. A catch would hide the stale `files` problem and still leave the label logic one-sided. The adapter code between the sort and `setAdapter` probably also reads `files`, `filePaths` or `fileNames`, and it still needs a look to confirm it copes with an empty or null listing.

The click listener is an anonymous object that passes itself as the third argument of `GenericItemClickListener(position, 0, this)`. The code handling kind 0 has no type to cast that object to, so it cannot get at the activity. I'll turn it into a named nested class that holds the activity as a `@JvmField`. I'll keep passing the listener, not the activity, so the existing constructor shape and kind number stay as they are. For the back-press ad, kind 5 of `CallbackDispatcher` needs a static entry point, so I'll add a `@JvmStatic` companion function that calls the activity's `callSuperOnBackPressed()`. `filePaths` and `fileNames` get `@JvmField` so that code can read them as plain fields. I still need to check that `GenericItemClickListener` and `CallbackDispatcher` actually reference these names and kinds.

`CustomTextView` now comes from `collageutils.common` instead of the `Comman` package. The layout that `noDataText` is found in probably needs to declare the same class, or the cast will fail at runtime, so I need to check it.

A test should cover several cases. With `editImagesDir` null, and with a directory whose listing returns null, `loadFileList` should not throw, should give an empty grid and should show the label. With files present, the newest modification time should come first and the label should be GONE, including on a reload after an earlier empty load. Tapping an item should route kind 0 with the right position. Finishing the back-press ad should close the screen through kind 5.